The permission checks in the Bluetooth device list use bare numbers: User.rights(9) for demo mode, 6 for seeing every totem, 8 for maintenance/installer entries, 10 for the counter map. Readers have to remember what each number means, and a comment even repeats "User.rights(6)". This is error-prone when menus are edited or new rights are added. The checks should read by meaning instead of by number, consistent with the other fragments that gate tools, upload, retrieve, GPS and photo features. Behaviour must not change: the same right gates the same item.

In this fragment the options menu is configured from User.rights calls with literal indices. The demo-mode pair active_demo/disable_demo depends on right 9 combined with BluetoothService.BOUCHON, and the same right 9 re-shows active_demo after demo mode is switched off. new_maintenance depends on 8 and counter_map on 10. The device-name filter accepts ETOT/ED names outright when the user has right 6, and otherwise falls back to User.rightsTotem(name). None of these numbers says what it means, so a typo such as 8 for 9 would compile and silently expose the wrong entry.

I want to use named constants on User, the same ones the other fragments are moving to: RIGHT_DEMO_MODE, RIGHT_VIEW_ALL_TOTEM, RIGHT_INSTALLER_MODE and RIGHT_SITES_MAPS here, and alongside them RIGHT_TOOLS, RIGHT_UPLOAD_FILE, RIGHT_RETRIEVE, RIGHT_EDIT_NAME_COMMENT_GPS and RIGHT_TAKE_PHOTO. I prefer this over adding one boolean helper per right, because User.rights stays the single entry point and the change is purely textual. An enum is another option, but it would change the method signature for every caller. Each constant has to hold exactly the old number. Right 8 shows up both here for new_maintenance and in the tools grid's maintenance entry, so RIGHT_INSTALLER_MODE has to cover both. I need to check those values in User. The comment in the name filter should name the constant too, so the two don't drift apart.

Nothing about the logic changes. The non-short-circuit & with BOUCHON stays as it is, and so does the ETOT/ED length rule. A test should pin down that each constant equals its former literal: demo 9, view-all-totem 6, installer 8, site maps 10. It should also check that the menu visibility and the filtering of a name like "ED" plus nine characters match the old results for users with and without each right.